The process variable name "dynType" is written out as a raw string literal in many places across the engine, including in AbandonProcessCmd. Other keys such as "nextNodeId", "lastUserDealNode", "terminal" and "executionType" are scattered the same way. A typo in any one of these silently breaks dynamic-flow handling. Every reader and writer should refer to each variable name through one shared definition.

In AbandonProcessCmd, the dyn type is put into the variables map under the literal "dynType". Later, correctDynVariables removes it again with the same literal when a per-instance trigger key built from VariableConstants.AUDITABORT_PROCINSTID_TRIGGEREXECUTIONID is present. Other code reads this key with its own literal: FreeFlowUtil, TimingModelJobHandler, TaskWithdrawValidator, the call-activity delete-reason logic, and the whitelist in TryTriggerProcessTask. Only string equality ties them together.

I'll add a DYNTYPE constant next to the existing DYNTYPE_* values in VariableConstants and use it wherever the key is read or written. That is the same pattern the code already follows for SRCNODE and REJECTBACKTONODE. I'll also add NEXTNODEID, LASTUSERDEALNODE, TERMINAL and EXECUTIONTYPE while I'm touching those call sites. "dynName" stays a literal for now. The constant's value must be exactly "dynType", because persisted historic variables are looked up by that name. A test should set and remove the variable through the constant and check that the stored name is still "dynType".